The dark-current self-test on the settings self-check screen has no automated coverage. Nothing verifies that entering a range, starting the test against the instrument, and then opening the curve actually produces a max readout and a chart with the expected number of points. That leaves a hardware diagnostic free to break silently. A regression test is wanted.

The settings screen has a dark-current flow. With a range entered in etRangeCurrent, btnCurrentTest drives the instrument, and tvCurrentResult shows the result, including a "(max:…)" figure. btnCurrentCure then draws the samples in a chart held by the self-check fragment's chartBuilder. I want to pin that flow in the existing CalibrationTest, reusing its launch, instrument and waitFor helpers. The fake instrument answers "00010004" with an empty reply and "00010003" with the scan payload. With the range set to 300, I expect tvCurrentResult to eventually contain "(max:1200)" and series 0 of the chart dataset to hold exactly 300 items.

chartBuilder has no accessor, so I read it by reflection on SysSelfFragment. I look the fragment up through flContent and go through MyChartBuilder.getDataSetInstance(). That is brittle, but I think it beats adding a getter only for tests. The measurement is asynchronous, so I wait up to 15000 ms for the max text. The card goes out about 200 ms after measuring, so I idle another 300 ms before the test ends. That should keep the card from leaking into the next test.